In VideoViewExt, the loading-indicator handling compares Build.VERSION.SDK_INT against a bare 11. The number doesn't say which Android release it means. Readers have to look it up, and lint tools flag it. The check should name the platform version plainly and keep the exact same behaviour.

VideoViewExt checks the platform version in two places. One is the prepared path that sets mCurrentState to STATE_PREPARED and calls start(). The other is the block commented "set loading dialog". Both test Build.VERSION.SDK_INT < 11 together with mMediaController.isShowingLoading(). On older platforms that showing loading is hidden; otherwise, if loading isn't showing, the else branch runs. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Writing the constant says what is meant, and the compiler inlines it to the same value.

I'm not adding a helper method or a class-level constant. Two call sites that mirror each other don't justify that, and the framework's own name is the standard, recognisable choice. The comparison stays strictly less-than, so API 11 still goes to the else-if branch exactly as today. Nothing else in the file needs to change for this. No new test is needed, because behaviour is identical. A check of loading visibility above and below API 11 would still cover it.